The ad load controller writes many of its log lines under a shared, class-wide tag and prefix instead of the tag and prefix that belong to each controller instance. With several controllers running, their logs cannot be told apart, and saved logs are hard to trace back to a slot. Separately, when a loader is released during loading, the unlink goes to the loader's controller rather than the chain that actually owns it. That can leave the loader linked in its real chain. Every log line should carry the instance's own tag and prefix, and unlinking should reach the owning chain.

Right now the logging in AdLoadController2 is inconsistent. Some paths already use the instance fields logTag and this.logPrefix. Others build messages from LOG_PREFIX, or pass LOG_TAG as the tag. The naming suggests these are class-level constants, though that is an inference. The affected paths include the load-finished report, the ecpm comparison branches (loaded, cancelled, cannot load, best loader meeting or missing the ecpm), logRequestState, beginLoad, cancelLoad, the chain-end and loaded reports, and finalizeLoaders. Whatever LOG_TAG and LOG_PREFIX hold, they are the same for every instance, so lines from different slots end up merged.

The fix is mechanical: send every one of these calls through logTag and logPrefix. Several of the same methods already pass logTag or this.logPrefix, so the instance fields are clearly the intended ones. I am not touching the message bodies. The StringDecoder and StringCipher arguments, the appended values such as ecpm, best.getEcpm(), sourceId, details and loadTag, and the saveEnabled or loadStarted flags all stay as they are. Only the tag and prefix change. I am also not unifying StringDecoder with StringCipher, because that is unrelated and would widen the change.

The second issue is in the block that handles currentLoader. It currently calls current.getController(), which returns a BaseAdController, and calls logAndUnlink(currentLoader, false) on it. But the loader is linked into a chain, and cancelLoad already goes through this.currentLoader.getOwnerChain() to reach it. If the owning chain is a different object from the controller, unlinking through the controller probably leaves the loader in its real chain, or fails to remove it at all. Switching to getOwnerChain(), typed as AdLoadChain, makes this path match cancelLoad. It also targets the structure that actually holds the link. I still need to confirm that logAndUnlink is available on AdLoadChain with the same signature. The null check on the result stays, and it matters: a loader that was never attached, or was already detached, probably has no owner chain.

On edge cases, logTag and logPrefix must already be set when these methods run. The load-finished and ecpm paths already used logTag, so the tag at least is initialized by then. I should still check that logPrefix is never null at those points, because string concatenation would print "null" rather than throw. Since the methods read this.logPrefix at call time, any later change to the prefix will show up in subsequent lines, which is what per-instance logging should do.

Beyond this class, I want to check whether LOG_TAG or LOG_PREFIX are still referenced anywhere. If nothing uses them after this, they can probably be dropped later, but I will leave them in place for now. No other file needs to change for the logging part. For the unlink part, callers that expected the controller to handle unlinking should be checked, in case getController() had side effects beyond unlinking.

A test should run two controllers with distinct tags and prefixes through the ecpm branches and the load-finished path. It should assert that each captured log line carries its own instance's tag and prefix, and never the shared constants. A second test should build a loader whose owner chain differs from its controller, drive the release path, and assert that the loader is removed from the owner chain. It should also confirm that a loader with no owner chain passes through without error.